The generated view-binding classes, such as SettingsActivity_ and the fragment and custom-view subclasses, cast `this` to HasViews or OnViewChangedListener before handing it to the notifier. These classes already implement those interfaces, so the casts are redundant. They clutter the code and trigger lint warnings. The calls should pass `this` directly.

In SettingsActivity_, each setContentView override calls injector.notifyViewChanged((HasViews) this), and injectDependencies registers through OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). Since these calls compile as written, the class probably already declares both interfaces, and that makes the casts upcasts with no effect at runtime. I still need to confirm the implements clause on each class. I won't add overloads or change the notifier signatures. The goal is only to stop casting, not to change the API.

The same pattern appears across the fragments (onViewCreated) and the custom views (injectDependencies, registerInjectionTarget or initInjection plus onFinishInflate), so I'll apply the identical edit in all of them. That includes the ones I haven't opened yet. Once the casts are gone, the imports of HasViews and OnViewChangedListener may become unused and should probably be checked. Behavior doesn't change, so a clean compile is enough to cover it.